The shared holder for the currently open project database is called `messageLiveData` on `LoadingDialogs`. The name says it carries a message, but it actually holds the open `ProjectDatabase` that nearly every part of the app reads: attribute editing, layer lists, search suggestions, export, track saving, coordinate input, startup, back-press handling and the tests. Anyone reading a call site has to already know what the value really is. Please rename it so the name says it holds the open project. Behaviour must stay exactly the same, and every caller, including the tests, must keep compiling.

Today every consumer of the open project goes through `LoadingDialogs.messageLiveData`. In this fragment it appears over and over. It is in the attribute loading for a layer id, in the media capture loop that builds a file name from `projectName` and a path from `getMediaDir()`, in the `projectName` extra on the capture intent, and throughout `saveFeature`, which calls `beginTransaction`, `att.save`, `setTransactionSuccessful` and `endTransaction` in the finally block. Each use is wrapped in the same fallback: if the value is null, call `GeoUtils.openLastProject()` and then read it again with `!!`. The code works. The problem is only the name, which points readers toward a message when the value is the open project database. Even a comment in the back-press callback still speaks of "the shared message value", which shows how misleading the name is.

I'll rename the field to `openProject` and keep its type, its initial value and how it is set. This is a rename only. I'm deliberately not folding the repeated `?: run { openLastProject(); ...!! }` fallback into a helper, even though the fragment clearly invites it. Doing that would mix a behavioural refactor into what should be a mechanical rename. The fallback also re-reads the value at every step inside `saveFeature`, and a helper could quietly change when `openLastProject` runs relative to the transaction calls. For the same reason I keep the order inside `saveFeature` and the capture loop exactly as it is.

The set of places to update goes well beyond this file. Readers include `TrackInfoClickListener`, `FormField`, the CSV import coroutine, `LayerListAdapter`, `LayerActionListener`, `CoordinateDialog`, `SearchSuggestionProvider`, `ActivityStartCoroutine`, `LayerStyleClickListener`, `ActionCallback`, `ExportSheetFragment`, `LoadingProgress` and `SidebarClickListener`. Writers include `CreateClickListener`, which closes the old value with `close2()` before calling `postValue`, and the Java `BackPressExitCallback`, which calls `setValue(null)`. The Java caller matters: if the field is exposed as a static, the Java access has to change as well, and I should check how the declaration is annotated so the Java name still resolves. Callers that use `requireValue()` as an extension on the holder should keep working once the receiver is renamed. I'll also search for any remaining string or reflective references to the old name. Those are probably absent, but they still need a look.

The edge cases here are about staying the same rather than about new logic. Null handling has to stay identical at every site. Some callers return early, like `deleteLayer` and the search provider. Some empty the list, like `LayerListAdapter`. Some fall back to `UtmAutoCrs`. `ActionCallback` dismisses the dialog only when a project is open. None of these should shift.

For tests, the existing suites already read the value directly. `LayersSidebarTest` and `ExternalLayersTest` do this through their `project()` helpers, and `ExportTest` and `FtpUploadTest` wait with `idleUntil` on `projectName == "Survey"`. Updating them to the new name, and having them still pass, pins down that the open project is published under the new holder after startup and that the helpers still get a non-null database. The compiler catches any call site I miss, so a full build plus those tests gives reasonable confidence that nothing changed except the name.